The DI provider classes, like the one that supplies the sale list LiveData, refer to Dagger and architecture-component types through short, opaque names such as k, b_2 and d_2. That makes the code hard to read, review and debug. The wanted outcome is that these classes use the real, readable library type and method names, with behaviour unchanged.

Right now ListLiveDataFactory implements b_2 of k<List<SaleListVo>>. Its static provideListLiveData passes SaleProviders.provideListLiveData() through d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method", and get() just delegates to that. From how they are used, b_2 is probably Dagger's Factory, d_2.c its Preconditions.checkNotNull, and k the MutableLiveData holder. I'll rename the types and method to those names and leave the logic and the message text as they are. A wrapper or alias layer would keep the unclear names alive, so I'm not adding one.

Other code has to follow, or it won't compile. DaggerSaleComponent declares its saleListLiveDataProvider as a provider of k<List<SaleListVo>>, so it has to become Provider<MutableLiveData<List<SaleListVo>>>. The sibling factories and providers for the plot, farm-work and version screens get the same rename. Any remaining c.b or e.a references elsewhere still need a look. A test should check that get() returns a non-null MutableLiveData and that two calls return different instances.